The parental-controls PIN update builds its deferred Completable by calling an internal RxJava operator class, a_2, whose name is unclear. This ties our code to library internals and makes the flow hard to read. It should use RxJava's public API while behaving exactly as it does now.

In updatePin, after view.showLoading(), the work is wrapped as a_2(ProvidersLoader(1, model, pin)). That is a class from io.reactivex.rxjava3.internal.operators.completable. The result then gets scheduled with o(Schedulers.io()) and l(df.c_2.a()), and a CallbackCompletableObserver subscribes to it. The same internal operator shows up at other call sites in the project. There it wraps a supplier so the source is created only when someone subscribes. The public operator that does this is Completable.defer. Switching to it lets me drop the internal import from this file and keeps the class's meaning visible to the reader.

I keep the o and l chaining exactly as it is. ProvidersLoader still gets a pin that may be null, so the comment about that stays. The import line for a_2 goes away. Other call sites that use the same internals probably need the same change so nothing stays tied to them. A test should check that ProvidersLoader runs only on subscription, not when updatePin builds the Completable. It should also check that completion and errors still reach the observer, on the scheduler taken from df.c_2.a().